The project is moving SmartRefreshLayout from its old package naming to the new one, so the old `com.scwang.smartrefresh.layout` imports in this search activity will no longer resolve. This screen, like the other list screens, needs to build against the new library. Its request-parameter maps should also be properly typed.

SearchTuoNewServiceActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. The newer library publishes the same classes under `com.scwang.smart.refresh.layout`, with the same subpackages (`api`, `listener`). Repointing the three imports should be enough here. That holds as long as the listener callback signatures and the XML layout tag names match the new artifact. Both still need a look, since a layout file referring to the old fully qualified class name would fail to inflate.

In this file, getSearch and the paged request each build a raw `Map` filled with string keys and string values ("key", "page", "limit"). I am typing both as `Map<String, String>`. The other screens do the same, except where they type theirs as `Map<String, Object>`. I still need to check that the HttpFactory API methods these maps go to accept a String-valued map, or compilation will break. A build plus a manual pull-to-refresh and load-more pass on the search list should confirm the paging still works.